Composable content slots in AppUtils3 are built and typed through an unclear local wrapper named hp2. This covers the companion's init block, primaryContent, secondaryContent, tertiaryContent, and the overlay parameter of previewImage. The same wrapper, under other local names, appears across several related helper classes. These slots should use the Compose runtime's own composable-lambda type and factory, so the code is consistent with the rest of the codebase and reads clearly.

Today AppUtils3 builds each content holder with hp2(body, key, tracked). The body comes first, then an integer key such as 800327522 or -2106195430, then a boolean. previewImage also takes overlay typed as hp2. Sibling classes use other local names for the same wrapper: ComposableBlock in ComposeHelpers, and a local ComposableLambda in UiHelpers and DispatchLambda3. ComposeDialogs and UiHelpers4 also type their content parameters as hp2. That duplication is what the shared migration removes. I'm switching to androidx.compose.runtime.internal.composableLambdaInstance and its ComposableLambda type, not renaming the local wrapper. The runtime type is what the Composer actually understands, and one type across all files ends the mismatch.

The factory takes its arguments in a different order: key, then tracked, then body. So each call must move the key and boolean ahead of the body. I must keep every key and boolean exactly as it is, because the key identifies the lambda's group. The init block's bare call stays, since its result is discarded either way. Every caller that passes an hp2 into previewImage still needs a check. A test should confirm that previewImage still renders the overlay and that these static slots compose unchanged.